The player screen misbehaves in several ways. Opening it, or rotating it, while something is already playing restarts playback from the requested or first track. The position display can tick more than once a second after returning to the screen, and its timer keeps running while the screen is away. Tapping repeat always moves to the same mode instead of stepping on from the current one. The shuffle fallback never applies. Saved and downloaded tracks lose their saved state when the device is offline, although their files are still there. All of these should behave correctly.

When the audio service binds, the code checks for an explicit `autoPlayTrack` from the launching intent or a pending plain auto-play, and then calls `playTrack` without looking at what the service is doing. If the user taps a notification or comes back to the screen while music is playing, the current track is cut off and replaced. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. Both flags still get cleared either way, so a skipped auto-play does not come back on a later rebind. I keep the precedence of `autoPlayTrack` over `autoPlayPending` as it is.

A related cause is that `autoPlayTrack` is read from the intent on every creation. After a configuration change the activity is recreated with the same intent, so the extra fires again. Reading it only when `savedInstanceState` is null fixes that. `fromNotification` is still read from the intent each time, because it describes where the screen came from and does not start playback.

The one-second `progressRunnable` chain is posted on `timeCurrentView` whenever the service is playing. Nothing removes an earlier post, so repeated UI updates or rebinds can stack several chains, and the display advances too fast. The teardown that unregisters `playlistManagerReceiver` and clears `trackTitleView` and `seekBar` leaves the chain running too. I remove pending callbacks before each post and again in that teardown. It should happen before the view references are cleared, and only while `timeCurrentView` is non-null. The blinking time display needs the same treatment, so the teardown also calls `stopTimeBlink()`.

The repeat indicator handler starts its switch from a fixed `RepeatMode.OFF`, so every tap produces the same next mode. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist or no mode set. `getPlaybackMode` has the same kind of error: it sets `shuffleMode` to SEQUENTIAL right before an `if (shuffleMode == null)` check, so that branch can never run. Starting from null lets the fallback inside it run. I still need to check that this branch always ends with a non-null value, probably SEQUENTIAL as the last default, because callers may not expect null. The asset path code reads `playlist.folder` without a null check, so I guard that as well. A null playlist then just means no folder prefix.

In the cache sync task, `online` from `NetworkState.isConnected()` is part of every validity check for saved and downloaded items. Offline, every entry counts as invalid, its saved flag is cleared, and downloaded items are treated as changed. That is the opposite of what offline use needs. Whether a file exists locally has nothing to do with connectivity, so I drop `online` from all four checks and remove the variable. `wifi` from `isDownloadAllowed()` still gates downloads, and I leave it alone. I should update the comment that says entries stay saved only while online.

Tests should cover these cases. Binding while the service is playing does not call `playTrack`. Binding while it is paused on the same playlist does not either, but a different playlist or a stopped service does. A recreated activity with saved state ignores `AutoPlayTrack`. Repeated playback UI updates leave only one progress callback pending, and the teardown leaves none. Repeat taps step through the modes in order starting from the playlist's mode. Shuffle mode falls back correctly when none is set. A saved item whose file exists keeps its saved flag when the device is offline.